The editing screen's code is hard to read because of unclear local and method names. The method that clears the checked state on every bottom navigation item is named with a misspelling that also misdescribes it: it unchecks items and does not disable them. The two horizontal layout managers for the women and men recycler views carry numbered names that say nothing about which list they serve. The file reference for frame.jpg is named as if it were a path. I want these renamed to say what they hold or do, with no change in behaviour.

The activity has a public method, disbleAllOption, that sets checked to false on the bottom navigation items, starting with action_women and action_men. It runs in two places: once in setup, right after disableShiftMode(bottomNavigation), and again at the top of onNavigationItemSelected before the switch on the item id. Two comments refer to it by name. One explains why disableShiftMode has to run first. The other explains that every branch of the listener returns false, so checked state is set by hand after this method has cleared all four items. The name is misspelled and misleading. Nothing gets disabled. Items are only unchecked, and "disable" sits right next to disableShiftMode, which makes it sound like a related operation. I'm renaming it to uncheckAllOptions.

Because the method is public, something outside this class could be calling it. I'll search the project for disbleAllOption before renaming. If anything else uses it, that caller gets the new name too. I'm not adding a deprecated alias, since a misspelled public method isn't worth keeping alive. The two comments that name it also need to change, or they will point to a method that no longer exists.

In setup, the women and men recycler views each get a LinearLayoutManager set to HORIZONTAL, stored in locals called llm2 and llm3. The numbers carry no meaning, and two nearly identical blocks make it easy to hand the wrong manager to the wrong list. I'll call them womenLayoutManager and menLayoutManager to match womenRecycler and menRecycler. The orientation calls and setLayoutManager calls keep doing exactly what they do now. I'm leaving the trailing line comments such as "Create a layout manager" alone. They are noisy, but this is only a naming pass.

In the frame cleanup, a File for frame.jpg is built under mediaStorageDir, its absolute path is logged, and the file is deleted if it exists. The local is called filePath even though it is a File and not a path string. Calling it frameFile makes the later getAbsolutePath call read naturally. The log tag and message text stay the same, and so does the exists-then-delete check. The comment above it still holds as written: only frame.jpg is touched, and nothing happens if it is missing.

The same kind of cleanup is happening in the clip-art view. visiball becomes showAll, and lrad and lradY become dragX and dragY, with their comments updated. So I'll keep this file in the same style and limited to names only. I won't touch control flow, comments that don't mention renamed identifiers, or the listener's return values.

There's no new logic for a test to cover. What matters is that behaviour stays the same. After the rename, selecting a navigation item should still leave every item unchecked before the branch runs, because uncheckAllOptions is called at the top of the listener. Both recycler views should still scroll horizontally. The frame file should still be deleted only when it exists. A compile of the whole project will catch any missed caller of the old method name. I'll then check on a device that the bottom navigation and both lists behave as before.